When a company has no AR prefix configured, new invoices get numbered with the fallback "AR" prefix. The invoice update path only accepts invoice numbers that start with "I", so these invoices cannot be edited afterwards. The fallback numbering should produce invoices that can still be updated.

NewARNumberFilter takes arPrefix and minARNumberDigits from the company when company settings exist. Otherwise it falls back to "AR" with 6 digits. The new test clears the company's AR prefix with an empty string and expects the invoice to use the default. So the fallback probably also applies when the prefix is blank, and that path still needs a look. The update executer only accepts numbers starting with "I", so an "AR…" invoice is never recognised as updatable. I could loosen the check in the update executer, but that test likely exists to tell invoices apart from other documents. Changing the default prefix to "INV" is narrower.

The longer prefix interacts with the width rule. When stored numbers are already longer, minARNumberDigits is widened to arNumberLength minus the prefix length. With "INV", a length of 10 now gives 7 instead of 8, so the example in the comment needs updating. A test should create an AR with the prefix cleared, restore the setting afterwards, then update it and read the change back.